The add-card dialog's fragment does not build against the project's current dependencies. It still relies on a set of in-house wrappers for state holders, modifiers, row layout helpers, composer utilities, focus handling and the lifecycle owner, and those wrappers no longer line up with what the rest of the module expects. I want the fragment to use the standard Compose, coroutines flow and lifecycle APIs directly, and the current names on the shared card theme, test-tag and toolbar helpers. The dialog must look and behave exactly as it does now: same buttons, same test tags, same focus and toolbar behaviour.

Today the fragment keeps two flags, `frapLoading` and `showTransferBalance`, in a wrapper holder created with `StateFactory2.mutableStateOf`. Inside composition it reads both through `SnapshotStateKt.collectAsState`. That function collects a flow, so the cleanest fix is to make both fields `MutableStateFlow<Boolean>` built with `StateFlowKt.MutableStateFlow(false)`. The read path does not change, and `isFrapLoading` and `isTransferBalanceShown` still see the same booleans. I probably need to check the places that write these flags, because they have to set the flow's value rather than call the old holder's setter.

The lazy toolbar delegate types its owner as `ViewLifecycleOwner`. `getViewLifecycleOwner()` returns a plain `LifecycleOwner`, so I retype the local to match. The comment about root being set first still applies. In the content lambda, `CardThemeKt.CardTheme` with `composableLambdaInstance` becomes `ComposeLayout.Card`. The inner lambda is passed through `rememberComposableLambda`, and `FiveArgInvoker` still gets the same five captures. The default masks I pass need to match Card's parameter list, and I should confirm that against its signature. `setContent` takes a `Function2`, so the lambda instance gets an explicit cast.

Most of the change is in `renderFrapButtons`. `Modifiers4` becomes `Modifier` throughout. `wrapHeight` becomes `wrapContentHeight`, given center-vertical alignment and unbounded false. The row arrangement that came from `FillHelper.rowPolicy()` becomes `Arrangement.INSTANCE.getStart()`. The composer helpers each have a direct equivalent: `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `invalidApplier`. The remaining `Updater.set` calls switch to `ComposeJava.Updater_set_impl`, which the block already uses for the key hash, and `RowScopeHolder` becomes `RowScopeInstance`. The bottom padding passes 16.0f straight in, because a dp value is a bare float at this level. The mask 7 still marks start, top and end as defaults, so only the bottom padding is 16.

I considered adding a thin shim that maps the old wrapper names onto the new APIs instead of editing every call site. I rejected it because it would keep a second vocabulary alive for one fragment. The other call sites in this file are mechanical, so editing them directly is simpler. Focus is one example: `ViewClickGuard.requestFocusSafely` becomes a plain `requestFocus()`. Each call comes right after the uninitialized-property check, which throws, so the view is never null at that point. The toolbar finishes with `bind()` instead of `setUp()`, and the post uses `ToolbarBinder.forEachChild`. The comment above the toolbar call still says "setUp", so I should update it to match.

The test tags need care. The transfer button now takes its tag from `FrapTypes.getMiniFrapTag()` and the submit button from `getBigFrapTag()`. UI tests look up these buttons by tag, so I need to confirm the new getters return the same string values as `transferBalanceTag()` and `submitTag()` did. Otherwise those tests lose the buttons. Elsewhere, the Kotlin `Function1` lambdas have to return `Unit.INSTANCE` explicitly. `AutoReloadController` already needs that, and I should look for similar lambdas in other files.

Tests should cover a few things. The transfer button is present only while `showTransferBalance` is true and disappears when it goes false. The submit button reflects `frapLoading`. Both buttons carry the expected tags, and the transfer button keeps its 16 dp bottom padding. Calling `setListeners` a second time swaps in the new submit callbacks. On the non-Compose side, focus should still land on the scan button or the PayPal layout as it does now, and the toolbar announcement should still run after the post.